The backup success and failure runnables store their SettingActivity.BackupResultCallback in a field named backupTask, which wrongly suggests it holds the backup job itself. The success runnable also holds its inflated tip dialog view in a local named inflate. Readers of this backup-result code get misled by these names. The wanted outcome is names that say what each value holds, with no change in behaviour.

Both BackupSuccessRunnable and BackupFailedRunnable take a SettingActivity.BackupResultCallback in their constructor and keep it in a public final field called backupTask. Each run() copies that field into a local named callback and reads callback.activity from it. It does not run a backup. The field name therefore describes something the object is not. I am renaming it to resultCallback in both classes so they stay consistent with each other and with the type. In the success path, the view inflated from R.layout.back_up_tip_dialog sits in a local called inflate, which is the verb that produced it. I am renaming that local to tipView.

Nothing else changes. The isBackingUp reset and hiding the progress bar stay the same. The isFinishing/isDestroyed guard, the BottomSheetDialog setup, the DismissDialogClickListener on R.id.ok, and dialog.show() also stay the same. Because the field is public, I still need to search the project for any other reader of backupTask on these classes and update it too. No new test is needed for a pure rename. The existing behaviour to keep is the dialog appearing only when the activity is alive and the flag and progress bar being reset either way.